In the Orange Line map screen, the request code that tags the location permission request is named after reading phone state, even though the request only asks for coarse and fine location. The API-level checks also compare against a bare 23. Both make the code misleading to read. The request code and the version checks should say plainly what they mean, with no change in behaviour, matching the other map screens.

Today mayRequestPermissions is annotated @TargetApi(23) and returns early with addStationMarkers when Build.VERSION.SDK_INT is below 23. Otherwise it asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under REQUEST_READ_PHONE_STATE, which is 123, and onRequestPermissionsResult acts only when requestCode equals that constant. The name points at a phone-state permission this screen never asks for. Someone reading the callback could think a different permission is in play. The bare 23 also hides that this is the Marshmallow runtime-permission cutoff.

I'm renaming the constant to REQUEST_LOCATION_PERMISSION and keeping its value at 123. Both the request and the callback use it, so they still match. I'm not adding a second code or changing the number. Nothing else needs to tell the codes apart, and changing the value gains nothing. The literal 23 becomes Build.VERSION_CODES.M in both the annotation and the comparison. That constant is 23, so the strict "less than" check still holds at the boundary. The same rename is going into the sibling map activities, and the storage check in MyAppointmentsActivity gets Build.VERSION_CODES.M, so the project stays consistent. Any other uses of the old name probably still need a look so the build compiles. A test should confirm that a permission result with code 123 still leads to station markers, and that below M markers are added right away.